When a search returns no matching articles, the results list still shows the articles from the previous search, though the header says there are zero results. A search with no matches should clear the list so stale articles don't look like results for the new keyword.

In SearchActivity the result callback updates the header text with the count. It then calls resultAdapter.setList only when articletag is non-empty. When articletag is empty, or when the response takes the else branch that writes the "共0个" text, the adapter is never touched. So whatever the previous query loaded stays on screen. The fix is to clear the adapter in both no-result paths by passing null to setList. Doing it in each branch is a narrow change that leaves the header handling as it is. Clearing unconditionally before every update would also work, but it could flicker the list on successful searches.

I'm extending the existing search test rather than adding a new one, because the stale-list bug only shows after a prior successful query. After "城市" shows TITLE, the test submits a keyword that matches nothing, "无此词". It then waits for TITLE to disappear from the root's texts. That pins down that an empty result actually empties the list instead of leaving earlier articles behind.